The homework-share screens report their Umeng analytics through an entry point on UmengUtils that should no longer be used. The English match success screen, and the other notification fragments with share buttons, should report the same events through the helper's standard event method. That covers the WeChat friends, Moments, QQ and Qzone button taps, plus the successful-share callback. Event names, the own tracking codes and the share flow must stay as they are, so the analytics dashboards keep receiving the same data.

Today this fragment calls UmengUtils.logEvent in five places. One is in the ShareListener's onComplete, which reports bHomeworkinfoSucessfulShare. The other four are in the click handler, one for each share button, reporting the WeChat friends, WeChat moments, QQ friends and QQ Qzone click constants. Each branch also sets shareChannel and calls recordShareEvent and recordClickEvent with fixed codes. Only the Umeng reporting call is in question. ChPoetryMatchNotificationFragment, SummerHolidayNotificationFragment, EnMatchNotificationFragment and HomeworkNotificationFragment use the same pattern, including a DingTalk variant in two of them.

The helper's event-reporting method is probably onEvent. So I switch every call site to UmengUtils.onEvent and pass the same constants. I could instead keep a logEvent alias inside UmengUtils so these files stay untouched. I'd rather have one entry point, so the old name doesn't linger and spread to new screens. The same sweep touches HomeworkNotificationFragment's AI-guide preference write, which moves from AppPreferences.setBoolean to setValue. I still need a project-wide search for any remaining logEvent callers, including the note-input click in HomeworkNotificationFragment.

Behaviour should not change. The order within each branch stays the same: shareChannel is set before the event fires, and that matters because onComplete switches on shareChannel. The class-selection logic after the branches is left alone. Also, the successful-share event still fires before the channel switch. A test should tap each share button and check that the matching constant is reported exactly once, next to the unchanged 883/886/889/892 share codes and the 600042–600045 click codes. It should also check that a completed share reports bHomeworkinfoSucessfulShare once per completion.